On the Faravari screen, rotating the device or any other configuration change throws away everything the user had. The pages already loaded are discarded and fetched again from scratch. Whatever was typed into the two text fields is lost as well. The loaded data and the typed text should survive a rotation, so the user carries on where they left off without waiting or re-entering input.

Right now ContentArea builds FaravariViewModel inside a plain remember block. It lives only as long as the composition. The existing comment says so directly: a rotation recreates the activity and starts a fresh model with empty state. The two text states, firstText and secondText, are also plain remember { mutableStateOf("") }, so they reset too. The fix is to get the model from the activity's ViewModelStore through the Compose viewModel factory lambda, which keeps the same instance across recreation. I'm not moving the state into savedInstanceState or some manual cache because this class is already a view model. This only works if FaravariViewModel actually extends androidx ViewModel, and I still need to check that. Because the instance now outlives the activity, it must not hold the activity context. I'll pass context.applicationContext into DefaultResourceProvider.

For the text fields, rememberSaveable keeps the strings through recreation. It also keeps them through process death, which plain strings handle fine. The listState from rememberLazyListState already saves its own position. A test should rotate after loading pages and typing. It should then check that no reload happens and that both fields and the scroll position are still there.